In the CustomHomeScreenDescription dialog's sizing code, a local value called `layoutParams` holds only the WRAP_CONTENT constant, not a layout params object. The misleading name makes the width/height logic hard to read. It should be renamed to say what it holds, without changing how the dialog is sized.

The sizing code computes a width and a height of 90% of the screen. It stores ViewGroup.LayoutParams.WRAP_CONTENT in a local named `layoutParams`, passes it as the height to `dialog?.window?.setLayout`, and then compares it with `height`. The name suggests a LayoutParams instance, but the value is a plain integer sentinel. A reader can easily misread both the setLayout call and the comparison. Renaming it to `wrapContent` says exactly what it is.

I am keeping this a pure rename with no change to control flow. The dialog still gets the computed width and a wrapped height, and the conditional second setLayout call keeps its current condition. With the clearer name, it is obvious that the comparison is between WRAP_CONTENT and a computed pixel height, which reads oddly. That deserves its own look rather than being folded into a naming cleanup. Other dialogs probably use the same pattern and get the same rename. No new test is needed. Any existing check of the dialog's size should still pass unchanged.